Robolectric tests that share a sandbox leak state into each other. ARouter navigates from the first test's application, and the static LiveEventBus delivers events to screens left over from earlier tests. Each test should start from a clean slate so that results don't depend on test order.

At present each test class prepares itself in its own @Before method. WebTest touches AppRun.server and then reflects into both _ARouter and LogisticsCenter to set their mContext field to the current application. MineTest only resets _ARouter's mContext, so LogisticsCenter keeps the application of an earlier test. Neither class clears LiveEventBus. Its LiveEventBusCore singleton holds a "bus" map of observables that outlives the test, so events posted in one test can reach activities and fragments of a previous test in the same sandbox.

I'll put all of this in one start() function on AppRun. It touches server, clears the bus map through reflection on LiveEventBusCore.get(), and sets mContext on both ARouter classes to RuntimeEnvironment.getApplication(). The field names are reflective and may break if the libraries are upgraded, so they should stay in this one place. Both @Before methods then call AppRun.start() in place of their own server access and reflection. Tests should check that routed activities, such as LoginActivity from the web gate and EditUserActivity after login, are actually started. Those routes pass interceptors on a worker thread, so the tests should wait for the start rather than read it immediately.